Several QNS tests reach into the service controller's private mQnsComponents field on their own, through reflection, to get per-slot listeners. That private field name ends up repeated across tests. The tests should get the shared components from the test host in one place, so a rename touches only one spot.

Right now ImsRecoveryManagerTest's start() pulls mQnsComponents off host.serviceController.get() with ReflectionHelpers.getField and then asks it for the slot's ImsStatusListener to grab mImsRegistrationCallback. ModemEventsTest does the same cast-and-reflect inline, and QnsHost has a private telephonyListener() helper doing it a third time. Each copy hard-codes the field name, so all three break together.

I'll widen QnsHost's private helper into a package-visible components() that returns the QnsComponents. Its callers then pick whichever per-slot part they need: the telephony listener in dataConnection, the IMS status listener in the tests. That beats adding one accessor per listener type, since the tests want different parts. After this, ImsRecoveryManagerTest no longer needs the ReflectionHelpers import. Behaviour must not change: start() should still resolve the same callback after host.start(). The existing recovery tests passing unchanged is the check.